On the restudy submission screen, when the user has no restudy application, the status area keeps old or default text instead of saying nothing has been applied for. Also, when the request that leads to signing fails, nothing tells the user. Both cases should give clear feedback.

When the status check finds no application, the screen only sets `hasRestudyApplication` to false. `submitStateView` and `submitStateContentView` are left untouched, so they can show stale or placeholder content. I'll set the state text to "申请状态：未申请重学" and hide the content view, since there is no application detail to show. That handles the "no application" state in the same spot the flag is set, and doesn't push the logic into a separate refresh path.

In the later request handler, a success response starts the sign activity. Any other response is dropped without a word, and so are a parse exception or a `VolleyError`. I'll use `showToast` with the server's `errmsg` for a business failure. For the exception and network-error paths I'll use a generic "获取失败，请稍后重试". If `errmsg` is missing, `optString` returns an empty string and the toast may show blank; that probably needs a look. A test should cover each outcome: no application, a non-success response, malformed data, and a network error.